When a user taps the ad link in the failed interstitial, the countdown timer jumps to its end state, but it keeps running in the background. It may keep firing ticks or finish a second time later. Tapping the link should stop the countdown for good and show its end state once.

Right now both link-click paths in FailedInterstitial open the link through LinkOpener.open and then, if countDownTimer is not null, call countDownTimer.onFinish() directly. The comment there says this only updates the views and does not cancel the timer. So the real countdown keeps going. Its onTick callbacks can still change the views after the end state is shown, and when it runs out, onFinish fires again. Any end-of-countdown side effects probably happen twice.

The fix is to call countDownTimer.cancel() right before onFinish() in both places. That stops the scheduled callbacks and then applies the end state at once. I could drop the manual onFinish and let the timer run out, but the immediate end state is the point of the call. The null check stays. MarketLinkClickListener has the same pattern and gets the same cancel, and other timer call sites probably need a look too. A test should click the link mid-countdown and check that onFinish runs exactly once and that no ticks arrive afterward.